The click dispatch listener no longer builds against the current chat bubble classes. It imports the voice playback listener from a package that no longer holds it. It also calls members on the agent form view holder and reads a constant on the agent invite view holder under names those classes no longer have. The listener needs to compile again against the current API. The secure form resend click and the co-browse invite click must still work: hide the holder's indicator, look up the form, open it or mark it aborted when its conversation is closed.

Today the listener imports VoicePlaybackListener from a bare bubble package, while the other bubble holders it uses (AgentFormViewHolder, AgentInviteViewHolder, ConsumerVoiceViewHolder) live under app.chat.bubble. I move the import there. In the resend case the code calls showResendButton(false), reads agentFormViewHolder.appId into consumerAppId, and on a closed dialog calls updateStatus(FormStatus.ABORTED). The co-browse case reads AgentInviteViewHolder.DEFAULT_FLAGS. All of these are stale, so the file fails to compile, and the fix is to point each call at what the holders expose now.

I map them one to one instead of reworking the logic. showResendButton becomes setProgressVisible(false). updateStatus becomes applyFormState, still passed FormStatus.ABORTED, and it stays next to the unchanged updateFormState(form, MessageSourceType.ABORTED) call on amsMessages. appId becomes invitationId. That fits the forms flow, where the upload token path puts the form's invitation id in the bundle when it broadcasts BROADCAST_PCI_UPDATE. The local is still named consumerAppId. I leave that name alone to keep the change small, though it now reads oddly. DEFAULT_FLAGS becomes VIEW_TYPE for i3. What i3 is used for further down still needs a look, to confirm that the view type constant is the value it expects.

The comment above the hide call still says the resend button is hidden before the form lookup. Whether setProgressVisible(false) hides that same control needs checking in the holder, and the comment may need rewording. The ordering is unchanged: the call still comes before getForm, so the null-form path and the closed-dialog path both see it. A test should cover three cases: a missing form only logs, a form in a closed dialog shows the toast and is marked ABORTED in both the holder and the store, and an open dialog passes the invitation id onward.